When someone reopens the drinking screen for a patient whose drink types are already saved and presses save without picking the types again, the saved drink types are not carried forward. Saving again should keep the existing types together with the weekly frequency.

In Yj, show() reads the stored drink_type from the JSON, fills the drink-type text, makes patientinfo_shxg_yj_j_pl_te visible and hides patientinfo_shxg_yj_j_pl_jt. It never touches tempDrink, though. The only place that fills tempDrink is onActivityResult, when the user comes back from the child type screen. The save path checks that patientinfo_shxg_yj_j_pl_te has text and then calls new JSONObject(tempDrink) to merge the frequency in. So after a reload, the screen shows types, but tempDrink still holds whatever it started with, probably null or empty. The merge then fails or drops the types.

The simplest fix is to assign tempDrink = drink_type in show(), inside the same branch that makes the text visible. The visible text and the merge source then always agree. I would rather do that than rebuild the JSON from the displayed text, because that text is only a rendering. If the user later picks new types, onActivityResult still overwrites tempDrink, so that path does not change. I also need to update the comment on the save path so it names both places that set tempDrink.

A test should fill in the lifestyle, drinking included, save it, reopen it, save again without revisiting the type screen, and check that drink_type still holds the chosen types along with the frequency.